OperatorAny, the operator behind "any"/"exists"-style checks in this package, is typed against names that do not belong to RxJava 1's public API: its interface is rx.c.b, its predicate is a Mapper, it works with DownstreamSubscriber, and it routes errors through ErrorReporter and ErrorHandler2. What these names refer to is unclear. Because of this, the operator cannot be used with Observable.lift or given an ordinary Func1 predicate. It should be written purely against standard RxJava 1 types while keeping its current emission and error behaviour.

Today OperatorAny implements rx.c.b<Boolean, T>, holds a Mapper predicate, and builds a DownstreamSubscriber that feeds a SingleDelayedProducer. If the predicate throws, it calls ErrorReporter.reportValueError(e, this, t) and returns. An error that arrives after the result has been decided goes to ErrorHandler2.handleError, so the child never receives two terminal events. The logic itself is sound. The problem is only the vocabulary it is written in. The producer already comes from rx.internal.producers, so everything around it should use RxJava 1 types as well.

I am mapping each piece onto its RxJava counterpart: Observable.Operator<Boolean, T> for the interface, Func1 for the predicate, Subscriber for both sides of call, Exceptions.throwOrReport(e, this, t) for a predicate that throws, and RxJavaHooks.onError for errors after the result. throwOrReport matches what the current call does: it rethrows fatal errors and otherwise sends the error to the subscriber with the value attached. AnyMatchOperator already used a throwOrReport-named call here, so this also removes a difference between the two. I am not touching the done, hasItems or inverse handling. The sibling operators (AnyMatchOperator, FilterOperator2, FlatMapIterableOperator) move to the same types at the same time. Any callers that build these operators with a Mapper probably need a look.

Tests should check three things. First, a predicate that throws produces exactly one onError, carrying the offending value as a cause, and no Boolean. Second, an error after the result has been emitted reaches a handler set with RxJavaHooks.setOnError and not the child. Third, both settings of inverse still emit the same values as before, for empty and non-empty sources.